The message settings screen inflates its layout through an unclear single-letter helper, `l.a`, and then has to cast the result to `MessageSettingBinding`. That call is hard to read and fragile. The screen should use the standard data-binding entry point the rest of the settings code is moving to. It must still set its content view and keep the binding ready before the views are set up.

Right now `onCreate` calls `l.a(this, R.layout.activity_message_setting)` and casts the result to `MessageSettingBinding`. The comment there notes that `initViews` reads the toolbar fields, so the binding has to be assigned first. The name `l.a` says nothing about what it does, and the cast hides any mismatch between the type and the layout. `SettingActivity` is getting the same fix, and the new car manager screen already uses `DataBindingUtil.setContentView`, so I want this activity to match them.

`DataBindingUtil.setContentView` is generic, so the cast goes away. It also sets the content view, as the old call presumably did. The order stays the same: the binding is assigned, then `initViews` runs. Only the import and that one call change. Any other uses of `android.databinding.l` in the project probably still need a look. A simple check is that the activity opens and its toolbar is wired up without a null binding.